On the PCR test result screen, changing the vaccination status clears the stored last vaccination date, but the date text stays on screen. The user believes a date is set when none will be sent. The screen should show an empty date after a status change.

There is a second problem: when the storage permission is denied, the app asks for it again straight away. A denial should leave the picker closed, and the permission should be asked for again only when the user next taps upload.

When the vaccination status changes, the handler sets `lastVaccinationDate` to null. It also sets `vaccinationCertificateUri` to null, clears the certificate image, then calls `changeButtonColor()`. The `lastVaccineDate` text view is never touched, so it still shows the old date. The image is already cleared in this step, so I will blank the date text view with an empty string in the same place. That keeps the screen matching the request state. A test should pick a date, switch the status away and back, and check that the date field reads empty. After the user picks the date again, it should check that `request.vaccineDate` is not null.

In the permission result, a denial currently calls `requestPermission()` again. If the user keeps declining, the prompt can come back over and over. I will drop the else branch. A denial then leaves the picker closed, and the next upload tap asks again, which is probably the path that already requests the permission.